The deposit screen no longer builds against the current dialog classes. It still reaches into the create-order, mobile-number, install-UPI-app, QR-code, enlarged QR-code and open-other-app dialogs through member names that those dialogs do not expose. Nearby screens have the same kind of mismatch. The deposit flow needs to compile again and behave as it does today: set the order dialog title and spinner, prefill the mobile number, list and handle UPI apps, render and enlarge the QR code, and react to the "open other app" prompt. This matters because the whole deposit path depends on it.

Every dialog that the deposit activity drives is configured through its public fields and methods. When showing the create-order dialog, the activity writes the text into a title TextView when it is non-empty, makes the rotate animation repeat with -1 so it runs until the dialog closes, and starts that animation on a loading image. The mobile dialog turns on the hint of its input layout and fills in "+91 " followed by the number. The install dialog gets the UPI app list and a click listener. The QR dialog gets a bitmap and a click listener that opens an enlarged QR dialog with its own bitmap. The open-other-app dialog gets an OpenOtherAppClickListener before it is shown.

The trouble is that these accesses use names such as titleView, loadingView, inputLayout, setAppsList, onAppItemClickListener, qrImageView, onViewClickListener and onDialogClickListener. The dialog classes probably declare these members under other names now: titleText, animImage, mobileInputLayout, showApps, itemClickListener, qrCodeView, listener, and qrCodeImage on the enlarged dialog. So the references no longer resolve. The small and the enlarged QR dialogs name their image field differently, which suggests they are separate classes, so each needs its own name. Also, mobileInput keeps its name while its layout sibling does not.

I could add aliases or setters in the dialogs that keep the old names. That would leave two names for one thing and hide the mismatch. Renaming the call sites keeps each dialog as the single source for its own member names, and the fix stays mechanical. I don't plan to change any behavior. The empty-text checks, the repeat count, the "+91 %s" format, the QR sizes of 200 and 270 dp, the buried-point event names and the reset of openedUpiApp all stay exactly as they are.

The one spot that is more than a field rename is the install dialog. The activity's initial fill and the refresh in UpiAppCheckCallback, which runs when the dialog is already showing, will both go through showApps. I still need to check that showApps only replaces the list and refreshes the adapter. It should not re-show the dialog or stack up a second copy when it is called on a dialog that is already visible. The same sweep reaches other callers: UpiAppsLoadCallback for callBack and upiApps, TransactionDetailActivity for the accelerated dialog's itemClickListener, TransactionBaseActivity for the bonus-explain and withdrawal-confirm dialogs, and DepositOrderDropProcessActivity for the edit dialog, whose loading view becomes loadingAnimation.playAnimation(). There is also a binding class that drops lltWithdrawAmount and renames lltExtraInfo to relativeBonus, so any code that still uses those bindings needs a look.

A test should first pin down that the project compiles. Beyond that, it should check the following. The order dialog shows the given title and spins until it is closed. The mobile field shows "+91 " plus the stored number with its hint enabled. The install dialog lists the apps, and a click reaches onAppClick, including when the list refreshes while the dialog is open. Tapping the QR code logs "qr_code_dialog_click" and opens the enlarged code. The open-other-app dialog routes its clicks to the activity's listener.